The notifications request can leave its caller waiting forever. When the server returns a non-200 HTTP code, or when decrypting or parsing the response throws, nothing is reported back, and the UI never learns the request failed. When the data is empty, the callback can fire and then processing carries on anyway. Every outcome should produce exactly one callback, with a service-error status on failures.

The onResponse handler checks the HTTP code first and then the statusCode inside the body. On a non-200 HTTP code it only logs with Log.i and returns without calling callback.answerBack, so the caller gets no signal. Inside the try block, an empty cryptData calls answerBack with DATA_NOT_FOUND but does not stop. It goes on to AESEncryptor.decrypt with an empty string. The same happens when decryptData is null or empty: the code still reaches logging and parsing. That can lead to a second callback or an exception. The catch block only prints the stack trace, so a decrypt or parse failure is also silent.

I'll add a return right after each DATA_NOT_FOUND callback. The catch block and the non-200 branch should each report SERVICE_ERROR. I'll use the existing APIStatusCode.SERVICE_ERROR rather than inventing a new status, which keeps callers' handling uniform. I also need to correct the comments that say errors are only logged. One edge case: with the early returns in place, an exception before the first answerBack now leads to exactly one SERVICE_ERROR callback. The onFailure path and the branch for a non-200 body statusCode probably need a look as well, to confirm they already call back. Tests should cover four cases, each expecting exactly one callback: an HTTP 500 gives SERVICE_ERROR, empty cryptData gives DATA_NOT_FOUND with no decrypt attempted, failed decryption gives DATA_NOT_FOUND, and malformed decrypted JSON gives SERVICE_ERROR.